In PostsRulesTest, the mongo owner's home can be treated as ready too early. Post lists are app-wide, so rows left by an earlier test can already match the awaited count before the server's list arrives. That makes the tests flaky. The helper should wait until the posts screen has really loaded four posts.

Right now mongoHome() signs in as owner@mongo.example. It then waits only until the RecyclerView adapter's item count is 4. The lists are shared across the app, so a row count left over from an earlier test can already match. The helper then returns while the ManagePostsFragment is still loading and its progress dialog is still up. Later actions on the menu or rows can hit a half-loaded screen. PostsJobsTest now has awaitPosts, which checks two things: the container holds a ManagePostsFragment whose dialog is no longer showing, and the adapter has the expected count. I'll use that shared helper here rather than copy the loaded check.

Once the cast to RecyclerView goes away, the RecyclerView import is no longer used, so I'll drop it. I'll also add a static import of awaitPosts. mongoHome() should still return the activity with exactly four posts, but only after loading has finished. The other callers in PostsRulesTest that depend on mongoHome probably need a look too, to see whether they re-await after switching lists.